The floor plans group screen refers to its status bar colour and toolbar title string by bare numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody can tell what they point to. The screen should refer to these resources by name, consistent with the other detail fragments that are being cleaned up the same way.

In FloorPlansGroupFragment, onResume sets the window status bar colour via ContextCompat.getColor with the literal 2131100553. The view setup builds the toolbar title with getString(2131951806, floorPlansGroup.name()). These hardcoded integers only hold for one particular build of the resource table. Any resource change can shift them to a different colour or string, or to nothing, with no compile error. I'll import the app's R class and use R.color.page_status_bar and R.string.floor_plans_group_title. The same colour ID appears in FloorPlanFragment and AmenitiesFragment, so all three should share the one named colour. I need to confirm the named resources exist and resolve to what the numbers meant. The title string must still accept one format argument for the group name.

I'm not adding a lookup by string name through getIdentifier, because that still fails only at runtime and is slower. With compile-time references, the build catches a missing resource. Behaviour shouldn't change, so a check that the status bar colour and formatted title match what was shown before is enough.